In ActionTarget, the constructor and `Companion.fromString` take a parameter named `str`, and `toString` carries a stray `// java.lang.Object` comment on its override annotation. These make the enum harder to read. The parameters should have meaningful names and the override should be plain, with no change in behaviour.

Right now the ActionTarget constructor stores its `str` argument in the `text` field. `fromString(str)` loops over `values()` and returns the first constant whose `text` matches under `StringsKt.equals` with ignoreCase true, and null if nothing matches. The name `str` says nothing about what the value is. It is the same text held in the field, so I'll call it `text` in both places. In the constructor this shadows the field, so the assignment needs `this.text`, which it already uses. I'll also drop the `// java.lang.Object` trailer from `@Override`, because the annotation says enough on its own.

Nothing about behaviour changes. The match stays case-insensitive, null input still returns null, and `toString` still returns `text`. The same cleanup is happening in related classes, such as JobCancellationException's `message`/`cause` parameters and the `@Override` comments there. A round-trip test that checks `fromString(x.toString()) == x` for every constant is still a useful guard. A mixed-case lookup and a null input are the edge cases to include.